ExtendableSavedState is still built on the project's own saved-state base class (viewstate.AbsSavedState) and its own map type (collection.StateArrayMap). Callers that expect the AndroidX types cannot use its states map, and the project keeps a parallel copy of standard classes. The class should extend the AndroidX AbsSavedState and expose its states as an AndroidX SimpleArrayMap, keeping the parcel format unchanged.

Today the class extends viewstate.AbsSavedState and keeps its per-key bundles in a collection.StateArrayMap. The reading constructor reads the super state, then a count, then the keys, then a typed array of bundles through Bundle.CREATOR, and pairs keys with bundles by index. writeToParcel reads the count from StateArrayMap's public size field. I am switching the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. The constructor calls new SimpleArrayMap(size) and the empty-state constructor calls new SimpleArrayMap(0). SimpleArrayMap gives its count through the size() method, not a field, so the write path changes to states.size(). That is the only place where the two map types behave differently here. Keeping a local wrapper around the AndroidX types would leave the duplication in place, so I am using the AndroidX types directly.

The parcel layout stays the same, so the read order in the constructor has to keep matching the write order. The CREATOR is still a StateCreator(8), and that class probably needs a look to make sure it builds against the new constructor signatures. Other files that read states, for example through keyAt or valueAt, also need checking against SimpleArrayMap's API. A test should round-trip a state that holds several keyed bundles, plus one that holds none, through a Parcel and check that the keys, the bundles and their pairing all come back intact.